The spread action no longer fits the current tile and gem classes. It still uses older member names for three things: whether a tile is usable, how a plain gem is removed with its 20-point bonus, and how the right-hand neighbour is found. The spread action needs to work with the current names and keep its behaviour: bursts, particles, scoring and propagation to neighbours.

The spread action calls `t.targetable` in two places. The first is the branch that spreads from an empty tile with non-zero `underFlags`. The second is the check that creates a particle at the tile's column and row and increments `burstCount`. For gems without a burst, it calls `gem.addDelNow(20)`. Gems that do burst add `Physics.gemScore(gem) + 20` and call `startBurst`. Neighbour propagation calls `t.getRight2()`, then applies the `visited` check and `pushState`. I am probably updating these calls because the tile and gem classes now expose these members as `active`, `addEffectWithType` and `getRightTile`. I could add aliases under the old names on those classes, but I would rather use the current names here than keep two names for the same member.

I still need to check that `active` means what `targetable` meant. If it doesn't, particles and spreading from empty tiles would fire on a different set of tiles. I also need to check that `addEffectWithType(20)` still removes the gem and gives the same 20. Tests should pin down four things. An empty active tile with under-layers starts a spread. The particle count equals the number of active tiles reached. The right neighbour is visited exactly once. A non-burst gem is removed with its 20 bonus.